The per-client monthly sales report mixes up purchase invoices from different clients. When two clients each have a purchase invoice with the same number, one client's month picks up detail lines that belong to the other client's invoice. Its row total is then inflated. Each client's month should count only the lines of that client's own invoices, so report totals match what was actually invoiced.

ReporteVentasClienteMes.generarReporte probably joins FacturaCV to DetalleFCV only on the document number and type. DetalleFCV carries its own idCliente, but that column is apparently not part of the join. For sales documents the number may be unique, but purchase invoices are numbered by each supplier, so two clients can both hold number 7 of type FACTURA_COMPRA. The cause is most likely a join that leaves out the client. The fix I have in mind is to add idCliente to the invoice-to-detail join, rather than de-duplicating rows or filtering afterwards, because the detail row's key already includes the client. The same gap should be looked for in other places in that report that join FacturaCV to DetalleFCV, and possibly in similar reports.

I'll pin this down in ReporteVentasTest. The test adds a second client and puts product 1 in category 5 through ProdCat. It then gives each client an invoice number 7 of type FACTURA_COMPRA dated 20260105, with one detail line of product 1 priced at the client number times 1000. Running generarReporte for client 1, January 2026, category 5 and EntidadPrecio.BRUTO must give exactly one row, and that row's value in column 2 must be 1000, not 3000. This needs an import of EntidadPrecio.